In the geofence presenters, the request parameter is named deviceId, yet it holds a whole request model. In the list presenter these are GeofenceListRequestModel, GeoFenceModel and FenceStatusChangeModel. The whole object is serialized into the JSON body. Anyone reading a call site or the Javadoc will assume only an id is sent, and the comments have to spell out that this is not the case. The parameters should carry a name that says what they really are, in the list presenter and in the sibling fence-editing presenters. Request bodies, endpoints and callbacks must stay exactly as they are.

Each method in FenceListPresent takes a token and a model object: getGeofenceList, deleteGeofence and geofenceSwitch. It turns the model into a UTF-8 JSON RequestBody with the shared Gson from GsonProvider and passes that to the matching Api.getGankService() call. The model parameter is named deviceId in every one of them. That is probably a name copied from an earlier method and never adjusted. getGeofenceList's Javadoc even has to explain that "deviceId is the GeofenceListRequestModel itself". The same pattern appears in FencePresent and FenceGooglePresent, across createGeofence, editGeofence, deleteGeofence and address.

I'm renaming the parameter to requestModel in all of these methods and in the Javadoc that mentions it. One neutral name fits every call, because each method serializes whatever model it receives. Per-type names such as fenceStatusChange would add variety without saying more. Changing the parameter type to an id and building the model inside the presenter would also fix the misleading name, but it would change behaviour and every caller. The real issue is only the name. Java parameter names are not part of the method signature, so callers in the activities need no edits. Gson serializes the object, not the variable name, so the JSON bodies are byte-for-byte unchanged.

The main thing to check is that every use of deviceId inside each method body, which is the toJson argument, is renamed together with its parameter, or the code won't compile. Comment text that refers to the old name should be updated in the same pass. No behaviour changes, so there is nothing new to test. A build plus any existing presenter tests that check the serialized body for each endpoint are enough to confirm nothing moved.